When a route asks to finish activities starting from index 0, only the current activity closes, and the rest of the stack stays alive. Index 0 should behave like any other index and close every activity from that position onwards, which means the whole alive stack.

Right now `finishActivityFromIndex` treats index 0 as a special case. It takes `ActivityStack.getInstance().getCurrent()` and finishes only that one activity, null-checked. Every index above 0 goes to the else branch, which fetches `getAllAliveActivities()` and finishes from that position onwards. So "from index 0" does not mean "from the start" the way the other indices suggest. A caller who wants to clear the whole stack gets only the top activity closed. I'm changing the 0 branch to fetch the alive list and finish every entry. I'm also rewording the doc comment so that index >= 0 finishes everything from that index on.

I could fold 0 into the else branch, but I'm keeping the separate branch to limit the change. Negative indices still return early. An empty list simply does nothing, so the old null check has no counterpart to miss. A test should show that index 0 finishes every alive activity, not just the current one, and that indices above 0 behave as before. Any callers that relied on 0 closing only the top screen need a look.